An H5 page opened in the in-app web view has no title bar. It only fills the screen with the web content, so there is no back button, the document's title is not shown, and no right-hand button exists. Scripts that call the bridge's "registRightButtonNew" to put up a labelled right button have nothing to act on. Calls to "setWebViewTitlebar" to hide the bar are not handled at all. Web pages that rely on these bridge actions, such as help buttons and full-screen layouts, behave differently in the app than their authors expect. Both actions should work from the page's script.

Today WebViewPage calls setContentView(webView) directly, so the page is nothing but the web view. JavaScriptMethods has nowhere to put a right button. In ActionRegistryImpl the "setWebViewTitlebar" entry is commented out, so the action is never registered. The fix is to give the page real chrome. I want a vertical layout with a status bar spacer and a TitleBar holding back, close, title and an initially invisible right TextView, with the web view below taking the remaining weight. Back goes to onBackPressed, and a WebChromeClient feeds onReceivedTitle into the title. The right view is handed to javaScriptMethods.setRightBtn, and its click calls doRightBtnFunction. That way the script controls the text and the action, and the page only wires them up.

For hiding, the action needs to reach the page's own top view. PageView gets a default getRootView that returns getContentView, so SetWebViewTitlebarAction can probably find the bar by R.id.titleBar. The root layout is the content view, so that id is reachable from it. I still need to check that the action sets GONE and not INVISIBLE, and that it answers with a "success" message. I also re-enable the action's registration. A getTitleBar accessor makes the bar testable.

The test should cover the whole path through the bridge, not the action class on its own. First, the right view starts INVISIBLE. Then registRightButtonNew with buttonText "Help" shows "Help" and makes the view VISIBLE. A click runs the nested noticeH5 function, and its content "help" arrives at the page's callback, here onHelp. Finally, setWebViewTitlebar with hidden true answers "success" on its own callback and leaves the title bar GONE. Idling the main looper after each call matters, because the results are posted.